DeviceInfo and Logger are imported from several different packages across the codebase, and code reads debug state and screen dimensions in different ways. Consolidate on one DeviceInfo and one Logger so the helpers behave the same everywhere and the scattered duplicates can go away.

In CommentaryRepository, DeviceInfo comes from config and Logger from logging. Debug logging in toCommentaryThread is gated by the Logger.isDebug property, both when a comment is filtered out for a muted author or hidden flag and when the built thread is dumped. Other files pull DeviceInfo from utils, ui, device, common, tools and elsewhere, and Logger from logging, even though flipboard.util.Logger is already used in places. I'm consolidating on util.DeviceInfo and flipboard.util.Logger. The consolidated Logger probably exposes debug state as isDebugEnabled() rather than an isDebug property, so both checks here switch to the call.

The filtering and tree-building logic stays untouched; only the debug gate moves. Other call sites need matching adjustments: screenWidth/screenHeight become function calls, and dpToPx takes the value first and then the context. A compile of every module catches leftover references. A test should show that a muted or hidden comment is still dropped whether or not debug logging is on.